When sending a packet over an established connection fails, the failure is currently swallowed, so callers think it succeeded. Callers need to learn that the send failed, through the ConnectionException that sendPacket already declares, so they can retry or reconnect instead of silently losing data.

Today sendPacket in WmsConnection only guards on state != ConnectionState.CONNECTED, throwing WmsException 101 "No connection available". Past that, any exception from socket.sendPacket is caught and passed to Log.getStackTraceString(e). Its return value is discarded, so nothing is even logged, and the method returns normally. The signature already declares ConnectionException, and the doc comment says send failures are only logged, so callers probably treat a normal return as delivery.

I'll rethrow inside the catch as a ConnectionException built from String.valueOf(e). That keeps the declared contract and the existing WmsException path for the not-connected case, and I'll update the comment to say so. Wrapping the exception keeps the type callers already handle, which is better than letting raw exceptions escape. The message keeps the exception text but loses the stack trace, unless ConnectionException accepts a cause, which I should check. Callers that relied on no throw, including ones that catch only WmsException, still need a look. A test should make socket.sendPacket throw while the state is CONNECTED and expect a ConnectionException. A second test should keep the not-connected case raising WmsException 101.